On the research society page, tapping the empty area retries the load and opens a progress dialog. When the home-page list then loads (or fails), that dialog stays on screen, because only the barrage callbacks close it. The user is stuck looking at a spinner over content that has already arrived. The dialog should close once the home-page request finishes, whether it succeeds or fails.

In ResearchSocietyView, the empty-area click listener retries and shows a progress dialog. The comment there says only the barrage callbacks dismiss it. The home-page callback's success path calls scheduleFinishRefresh and, when data is non-null, hides emptyArea and sets the adapter data. Its onErrorOccurred also calls scheduleFinishRefresh. Neither path touches the dialog. So if the home-page request is what the user is waiting on, the dialog only goes away if a barrage callback happens to fire. I'll call ProgressDialogUtil.dismissProgress(getContext2()) in both the success and error callbacks, right after scheduleFinishRefresh, so it runs even when data is null. I could tie the dismissal to the refresh-finish scheduling instead, but that would also affect pull-to-refresh, which never opened a dialog. Calling dismissProgress on both callbacks matches how the barrage side already does it, so a double dismiss probably needs to be harmless, which is worth confirming. I also need to update the click listener's comment.

For the test, SelectStockToolsActivityTest already stores a researchProduct and idles the main looper until "12.50%" appears. I'll tap R.id.empty_area before the loop, then assert that ShadowDialog.getLatestDialog() is no longer showing once the list is in. This pins down that the loaded list closes the dialog the tap opened.